In the notification center, choosing another activity filter loads the lists anew, but they keep the old scroll position, so the user lands partway down a fresh list. Each new filter should bring the lists back to their first row.

Right now NotificationCenterViewModel exposes one-shot flows such as retryView and messageEvents, but nothing tells the screen that a list as a whole was replaced. activityFilter changes and the data reloads, yet the view has no signal to reset its scroll. I want a small sealed ListEvent type with a single Reloaded case, so the event says what happened to the list instead of dictating a scroll command. That keeps the view model from knowing about scroll state and leaves room for other list-wide events later. I derive listEvents from activityFilter, so each new filter value yields Reloaded.

The edge case is the first value: activityFilter probably emits its initial value on collection, and that is the first load, not a reload. drop(1) skips it. Because this is a cold flow, a collector that restarts, for example after a configuration change, probably sees the current value again and drops it too, which is what I want. The screen still has to collect listEvents and scroll to the top, and that part needs a look. A test should check that no Reloaded arrives for the initial filter and that exactly one arrives for each later filter change.